The live order wrapper only answers to some of the names that callers use. It exposes the order flow as orderFlow and orderState. Other writers expect to find the same flow under "state", to replace the order through a setter, and to read the current order or its server status info through getters. Those callers cannot work with it today. The wrapper should support these access patterns without changing how the order is stored or published.

Right now ActionHandler6 keeps one ValueFlow, created with ju40.of(order). It exposes that flow as orderFlow and as the alias orderState. It also holds a replay-one changes shared flow, seeded in the constructor with tryEmit. It reads the order through getOrder, getTaxiOrder and order(). The compare-and-set writers look for the flow under the name state. Other callers want to set the order directly, or to read it as getState, getDetails or getInfo. OrderListProvider's new active-order helpers probably return ActionHandler6 to such callers.

I add state as one more alias of the same orderFlow instance. I do not create a separate flow, so every name keeps seeing one value. setOrder writes into orderFlow and then calls notifyChanged, so listeners on changes hear about it. Setting the flow alone would skip them. getState and getDetails just delegate to getOrder. getInfo returns the order's getStatusInfo, or null when getOrder gives null. That null guard is the one edge case.

A test should check these things. The three flow fields are the same object. After setOrder, getOrder and the flow value return the new order, and changes emits it. getInfo is null when there is no order and matches getStatusInfo otherwise. I still need to check that notifyChanged emits the current order.